Stored favourite localities go through the shared Observation bean using accessors whose names have nothing to do with the data. The locality name is kept in "code", and the zmw identifier is kept in "timezone". Anyone reading or changing the favourites storage has to remember this mapping, and it is easy to put the wrong value into a column. The favourites data access should read and write the locality and zmw under properties named for what they hold. Saving, finding, deleting and updating favourites must keep behaving exactly as they do now.

Right now readLocality in the favourite-locality DAO fills the sort order from column 0, the locality name from column 1 through setCode, and the zmw from column 2 through setTimezone. The find-by-zmw query, deleteByZmw, insert and update all use getTimezone for the "zmw" column, and insert and update use getCode for "locality". The SQL, column names and where-clauses are fine. The only problem is that the bean's property names describe place-code or timezone data rather than the locality and zmw these tables store.

The Observation bean is being reshaped so its place fields match the LOCALITY schema: type, locality, countryCode and so on, plus zmw, pws and icao. Once code and timezone are renamed to locality and zmw, this DAO has to switch to getLocality/setLocality and getZmw/setZmw. I could leave it on the old accessors under another name, but then the confusing mapping would stay in exactly the place where columns are bound. Direct one-to-one accessors make the column-to-property match obvious. Everything else in the DAO stays as it is. A null zmw still goes through String.valueOf and becomes the text "null". Finding by zmw still returns only the first match, since the column has no unique constraint. Update still selects the row by sortOrder. I'm not changing any of that here.

LocalityDao has to move to the new accessors at the same time, and so does every caller of the removed getters elsewhere in the project. Those still need a sweep so nothing keeps calling getCode or getTimezone. The tests should check that favourites come back in the expected order with their locality values, and that deleting by a zmw-only object removes only the matching row while the others survive with their locality intact.